The quanodex bottom sheet gets its EmojiSettingsViewModel through helpers with unclear names. It is hard to tell how the view model is resolved, which store it lives in, and which dependency scope it comes from. The wiring should use the plain Kotlin, AndroidX lifecycle and Koin APIs. The behaviour must stay the same: the view model is shared with the host activity and is created lazily on first read.

Right now `ViewModelInitializer.invoke()` passes the fragment, a class reference from an unclearly named `Reflection.a`, and the store producer into `k0_2.M`. It extends and implements types whose names say nothing. Reading it, I can't confirm which owner backs the `ViewModelProvider` or where the factory comes from. The producer, `ActivityViewModelStoreProvider`, returns an equally opaque `ad.a_2` built from the activity's store and the activity.

I'll resolve the view model explicitly. First I invoke `storeProducer` and cast the result to Koin's `ViewModelOwner`. Then I take its `getStoreOwner()` and build a `ViewModelProvider` on that owner. The factory comes from `GetViewModelFactoryKt.getViewModelFactory`, with the Kotlin class from `Reflection.getOrCreateKotlinClass`, no qualifier, state or parameters, and the fragment's Koin scope. Finally I call `get(EmojiSettingsViewModel.class)`.

That cast only holds if the producer really returns a `ViewModelOwner`. So `ActivityViewModelStoreProvider` must construct one from `requireActivity()` and the activity, which keeps the activity as the store owner. In the bottom sheet, the lazy holder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which fits since it is only touched on the main thread. The base types move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

Passing the fragment's Koin scope, rather than some other scope, probably matches how the view model was resolved before. I should still check that against the Koin module definitions.

A test should check three things: the sheet's view model is the same instance the activity's store holds, it is created only on first access, and reopening the sheet reuses that instance.